The war order dialog, the war order API interfaces and several adapters mark nullability with the odd annotations @NonNull2 and @Nullable3 and do their null checks through a RuntimeChecks helper. These names are unclear, are not a standard that tools understand, and some of these files already call Intrinsics directly without importing it, so the code does not build cleanly. Please move these files to the standard JetBrains nullability annotations and the usual Kotlin runtime checks, with proper imports, so they compile and are consistent. The null-check behaviour and error messages must stay the same.

In this dialog, every public entry point that takes a non-null argument is annotated @NonNull2 and starts with RuntimeChecks.checkNotNullParameter, passing the parameter name: "context" in the constructor, "result" in showWarOrder, "resultList" in showLevelRewards, "battleId" in showUserWarOrder, and "packageInfo" in setPackageInfo. The nullable fields warOrder, userWarOrder and packageInfo, and the nullable parameters of showGoodsRewards, showUserWarOrder and onUseSuccess, are marked @Nullable3. When presenter or usePresenter is read before it has been set, the code calls RuntimeChecks.throwUninitializedPropertyAccessException with the property name. It is unclear what @NonNull2, @Nullable3 and RuntimeChecks refer to. Lint and the IDE do not recognise them as nullability annotations.

The same thing happens in the related files. In WarOrderApi, the presenter, view and query callback interfaces use @NonNull2 and @Nullable3 on their parameters. WarOrderGoodsAdapter is in a worse state: it already calls Intrinsics.checkNotNullParameter but does not import Intrinsics, and it still uses the odd annotations. ThemeIconAdapter uses @SourceDebugExtension and Intrinsics-style code without importing them. So the job is partly renaming and partly making these files compile again.

I will use org.jetbrains.annotations NotNull and Nullable, together with kotlin.jvm.internal.Intrinsics. I could switch to androidx.annotation or Objects.requireNonNull instead. But WarOrderGoodsAdapter already uses Intrinsics, and kotlin.jvm.internal is already imported elsewhere, for example StringCompanionObject. Intrinsics.checkNotNullParameter throws an NPE whose message names the parameter. requireNonNull would give a different message, so Intrinsics keeps the failures exactly as they are now. The Kotlin stdlib, which brings the JetBrains annotations with it, is probably already a dependency. I should still confirm that in the build file.

The semantics have to stay fixed, and a few points need care. Every parameter name string must be kept exactly, so the NPE text does not change. throwUninitializedPropertyAccessException always throws. That means the code after it never runs with a null presenter, including the refresh path that calls _presenter.refresh() straight after the check. The swap must not reorder anything around these calls. Nothing else in the logic should move: the levelGoodsId matching with Intrinsics.areEqual that decides between cancelOrder and using the card, setPackageInfo raising a cardUseCount of zero or below to 1, and the package refresh in onUseSuccess.

The interface annotations in WarOrderApi should match the overrides in this dialog. Annotations do not affect overriding, but keeping them consistent avoids IDE warnings. Other files that still use @NonNull2, @Nullable3 or RuntimeChecks probably need the same treatment. I will search the whole project for those three names and fix every use, so nothing still refers to them.

A test should check the following. Constructing the dialog, or calling showWarOrder, showLevelRewards, showUserWarOrder or setPackageInfo, with a null required argument throws an NPE naming "context", "result", "resultList", "battleId" or "packageInfo". Calling showWarOrder with a matching goods id before presenter is set throws UninitializedPropertyAccessException mentioning "presenter". setPackageInfo with a useCount of 0 or a negative value leaves cardUseCount at 1. It also helps to have a build check that the touched files compile with only the new imports.